When the random lottery for the banner fails to load, the error path sends the banner to the activity's reset routine. Instead, a failed load should fall back to the last saved random lottery, the same way the no-lottery-found path and the activity's own no-main-lottery path now do. That way the banner shows something useful.

Right now BannerErrorCoroutine logs the failure, keeping the original error as the cause, and then calls activity.resetBanner with the banner layout, content layout, name view, button and progress bar. The sibling LoadRandomBannerCoroutine is being switched so that its null-lottery branch calls showSavedRandomLottery. BannerErrorCoroutine's doc comment says the error path ends in the same call as that branch. If only the sibling changes, the two paths diverge and that comment becomes wrong. So the fix here is to call showSavedRandomLottery with the same five views, and to update the class comment to name it.

The logging stays exactly as it is. I still need to check that showSavedRandomLottery on LoteriaActivity takes these five parameters in this order and is reachable from this class. I also need to see whether resetBanner has any remaining callers. A test should confirm that a load error logs the exception once and then shows the saved random lottery, just as the null-lottery case does.